Log statements across the SDK's dialogs, managers and utilities take their tag from a constant named `sdkName`. That name says it is the SDK's name, not a logging tag. The validator methods `matchesEmail` and `matchesPassword` also read as plain regex matches when they really answer "is this input valid". Callers should read clearly, with the log tag referred to as a tag and validation named as validity checks. Behaviour stays the same.

Every class here, including PasswordResetDialog, LoginDialog, BindDialog, RegisterDialog, SdkApi, AppUtils and CrashHandler, sets its log tag from `PermissionResultCodes.sdkName`. The dialogs gate their submit actions on `RegexValidator.matchesEmail` and `matchesPassword`. Both names are misleading. I rename the validator methods to `isValidEmail` and `isValidPassword`, keeping their bodies unchanged as `Pattern.matches` against the same patterns. I also update the doc comment that says the other validator shares the password regex. I point the tag fields at `PermissionResultCodes.logTag`. I keep each tag field's own name, whether `logTag` or `TAG`, since renaming those too would widen the change for little gain.

This is a pure rename, so the main risk is a missed reference breaking the build. I have to update every caller in one go. That includes files I haven't opened yet, and probably `PermissionResultCodes` itself, which needs to expose `logTag`. Whether any other code still reads `sdkName` needs a look before I drop it. The validation conditions themselves, such as the length check on the code being at least 4 and the password-confirmation equality, stay as they are. A test should assert that the renamed validators accept and reject the same inputs as before, and that the log tag value is unchanged.